Some explanatory comments in the search top app bar's composable lambdas run past the project's line-length limit, which makes them awkward to read and trips formatting checks. They should be rewrapped to fit, with their wording and the surrounding code left unchanged.

In the labels tooltip lambda, a two-line comment sits just above the TooltipKt.PlainTooltip call. It explains that getLabelsLabel() is read when Content runs, so the order of the static fields does not matter, and that every such wrapper passes 24576 and 15. Its first line runs too long. The settings icon lambda has the same problem, and its first comment line overshoots by a lot more. Other lambdas in this group probably need checking for the same issue.

The fix is purely cosmetic. I move the trailing word "the" (and "IconKt.Icon call in these lambdas" in the icon lambda) onto the next comment line, keeping the text word-for-word so that the notes about the 24576/15 and 0/12 arguments still read exactly as before. I could reword or shorten the comments instead, but that risks blurring what they document. Nothing executable changes: the PlainTooltip and Icon calls and the trace start/end guards stay as they are, so there is no behaviour for a test to pin down beyond a style check on line length.